On the reading-history search screen, the clear-history control appears at the wrong time. With an empty query and saved history listed, the control stays hidden. It shows only when the list is empty, so users cannot clear history they can see. It should show only while history entries are listed with an empty query.

In MyReadingsSearchFragment, updateEmptyState shows contentContainer when noItems is true and the query from getQueryLive() is empty. The container holds the clear control for the history, so the condition is inverted. When history is listed, noItems is false and the control is hidden. When there is no history, the control appears even though there is nothing to clear. The fix is to negate noItems. BlogSearchFragment has the same logic and needs the same change. I keep the empty-query check, because a typed query shows search results rather than history.

There is a related problem in the base class. SearchResultsFragment's empty view relies on noItems alone. PagedDataSource posts noItems before loadingState reaches completed, so the empty view can flash before the load finishes. I'll gate the empty view on getLoadingState() being COMPLETED and post noItems after the completed state. That gating probably assumes the loading state always has a value when updateEmptyState runs, which still needs a look. A test should check three things. While history is listed with an empty query, the clear control is shown and the empty view hidden. After clicking clear, the server history is empty. The control is then hidden and the empty view shown.